When I pick photos for a collage, back out, and pick again, the collage screen shows the earlier photos along with the new ones. Each press of the choose-photos button should give a collage holding only the photos checked that time, in the order they were checked.

Right now btnChoosePhotosClick sets Const.selectedItems from the adapter's checked items, decodes each path, and appends every bitmap to Const.bitmapArray, which is a static list that nothing empties. So the list keeps growing with each press, even when the selection count falls outside 2 to 6 and no collage opens. Two, and probably Three to Six, go through the whole list and add one view per bitmap. That means stale photos from earlier presses show up ahead of the new ones. The simplest fix is to clear the list at the start of the handler, before the decode loop, so it holds only this press's photos. I could trim it later or clear it in the collage screens instead, but clearing it where it gets filled keeps the meaning of the list in one place.

I also need to update the doc comment, which says each bitmap is appended to the list, and the inline comment, which says the list grows on every press. A test should press the button twice with different selections, say two photos and then three. It should then assert that Const.bitmapArray has exactly the second selection's bitmaps in checked order. It should also check that a press with an out-of-range count doesn't leave leftovers for the next press.